Each fragment declares its log and fragment-manager tag with a numbered constant, such as ActivitySettings.TAG2, FragmentEnquiryList.TAG9, FragmentEnquiryDetails.TAG8 and FragmentPriceQuote.TAG11. The numbers carry no meaning and make callers remember which suffix each class uses. The wanted outcome is one uniform name, TAG, on every fragment. That way, code and tests that look up a fragment or open a drawer page can refer to it the same way whatever the class.

Right now every fragment exposes a public static final String tag built from its simple class name, but each uses a different numbered name. ActivitySettings has TAG2 and also uses it in its onDestroyView log call. The tests follow the same pattern: they pass ActivitySettings.TAG2 to StartApp.openDrawerGroup and look fragments up with findFragmentByTag using FragmentEnquiryList.TAG9 or FragmentEnquiryDetails.TAG8. The suffixes are probably left over from a time when these constants lived side by side in one scope. Inside each class they serve no purpose now, and they are error-prone: a reader has to check the class to learn its number.

I'm renaming each constant to TAG and keeping its value the same. Because the value stays the same, the fragment-manager tags used at runtime do not change, so lookups keep working. I'm not adding a shared constant to a base class such as AutoBizFragment. Each class needs its own simple name, and a field in the base class would be hidden by the subclass field anyway. A plain per-class TAG is the simplest choice.

Every reference has to move in the same step, or the build breaks. In this test class that means the Settings drawer call before logout and the FragmentEnquiryList lookups after the search suggestion is tapped. Other tests, and probably the production code that adds these fragments, still need the same sweep. The existing tests already check the behaviour, because they find the fragments by these tags. So they should pass unchanged apart from the names.